BitmapHelper no longer builds against the current shared utilities. ScreenUtils, AppInfo and the ImageTarget views it loads into now offer plain getter and setter methods instead of Kotlin property access. The project's own Base64 helper is also being dropped in favour of the net.iharder Base64 used elsewhere. BitmapHelper should compile against these APIs and behave exactly as before: placeholder text sizing, choosing the tile quality preset from container width, tagging views so late results are discarded, and decoding base64 avatars. Contact and avatar images across the app depend on it.

BitmapHelper reads several shared values through Kotlin property syntax. ScreenUtils.density scales the placeholder letter size. ScreenUtils.w and image.containerWidth choose between FOUR_TILES_1x1_PRESET and THREE_TILES_1x1_PRESET, using the four-tile preset when more than 4 containers fit across the screen. AppInfo.options is passed to BitmapFactory.decodeByteArray. image.tag marks a view with a contact id or a base64 hash, so a result that arrives after the view has been rebound is dropped. Base64 decoding goes through com.garraria.io.Base64. Those collaborators now expose explicit accessors, and the in-house Base64 is going away, so this file no longer lines up with them.

The likely cause is that ScreenUtils and AppInfo are now Java classes with static getters. Kotlin does not treat static Java getters as synthetic properties, so ScreenUtils.w cannot resolve and has to become ScreenUtils.getW(). The same applies to getDensity() and AppInfo.getOptions(). Other callers I'm touching make the same move, for example UIItemDoubleText and both ProfileHeaderDrawer classes switching to ScreenUtils.getW(). For ImageTarget, a Java interface with getTag/setTag would probably still work with property syntax. I'm still writing image.setTag(...), image.getTag() and image.getContainerWidth() explicitly so the whole file follows one convention and doesn't depend on how the interface is declared. I'll check that ImageTarget really declares those three methods. The new ImageDrawer keeps a private tag field, which suggests it does.

For Base64, I'm switching the import to net.iharder.Base64, the library the new BitmapPaintGetter helpers already import. Base64.decode(base64) in LoadBase64Sync keeps the same call shape. The existing catch of IOException still fits, because iharder's decode declares IOException for bad input. That path still calls image.Clear() on bad base64. The asynchronous LoadBase64 already catches IOException around its decode and falls back to an empty byte array. I need to confirm that the single-argument decode overload exists with the behaviour the old helper had, so padding and whitespace handling don't silently change.

Nothing else in the logic changes. The placeholder font is still 0.55f of size divided by density. The tile threshold is still w > 4. The tag comparisons still use contact.id and base64.hashCode(), and the READ_CONTACTS permission check is untouched. I'll search the project for any remaining uses of com.garraria.io.Base64 and of ScreenUtils.w, ScreenUtils.density and AppInfo.options outside the files I've already updated.

Tests should pin down behaviour that a mistaken accessor swap could break. The tile preset must still flip exactly when the screen-to-container ratio exceeds 4. A view rebound to a different contact or base64 string must ignore the earlier result. A malformed base64 string passed to LoadBase64Sync must clear the image rather than throw. A valid one must decode with the app's bitmap options.